A download record can be filed under different keys in different places. Completed tasks are keyed by md5 and active ones by a separate key, so a task can be missed when it moves to completed or is looked up. Every lookup should use one task key, and a record should expose its id, URL and local file path so a finished download can be opened.

Today getDownloadKey returns a downloadKey field that is separate from the sourceKey the downloader stores. DownloadManager keys activeTasks by record.key but moveToCompleted keys by getMd5, and a record with no md5 is never moved. That split is why a task can be missed on lookup. I want sourceKey to be the only stored key. getDownloadKey will return it and setDownloadKey will write it. getTaskKey falls back to DownloadUtils.buildKey(source, fileName) while sourceKey is still empty, which should be the same value the task gets once it is enqueued. I prefer this to keeping md5, because md5 can be absent and does not match the key callers already build.

If sourceKey is empty and there is no source, getTaskKey returns an empty key. moveToCompleted and isManaged already check for empty keys, so they skip that record. The base field renames (downloadId, url, filePath, reason) ripple through DownloadManager's listener and its logging, and the new installer reads filePath. I also add getUrl, getLocalPath and the setters. Tests should check that getTaskKey gives the same value before and after enqueue, that moveToCompleted files a record under the same key activeTasks uses, and that getLocalPath returns filePath.